The load-more footer adapter overrides RecyclerView methods under single-letter names such as a(), a(int) and c(ViewHolder), and reads holder fields through names like holder.a and holder.d(). Those names do not match the public RecyclerView API, so the class is hard to read and probably breaks against the standard support library. The same goes for the grid span lookup and several other adapters and decorations. I want this code written against the normal RecyclerView names, with the footer behaving exactly as it does now.

Right now the adapter wraps another adapter and appends a footer row. Its overrides are called a(), a(int), a(ViewGroup, int), a(RecyclerView), a(ViewHolder, int) and c(ViewHolder). It reaches into holders through holder.a and holder.d(), and it refreshes the footer by calling c(a() - 1). Working out what each one means from its signature and use, the item-count method returns 0 when the footer is on and the wrapped adapter is empty, the wrapped count plus one when the footer is on with items, and the wrapped count when the footer is off. The view-type method returns -1 for the last row when showFooter is set. The create and bind methods route -1 to the footer. The attach-to-recycler method saves a GridLayoutManager. The attach-to-window method sets a span lookup and marks the staggered footer as full-span.

Given that, the mapping is a() to getItemCount, a(int) to getItemViewType, a(ViewGroup, int) to onCreateViewHolder, a(RecyclerView) to onAttachedToRecyclerView, a(ViewHolder, int) to onBindViewHolder and c(ViewHolder) to onViewAttachedToWindow. On the holder side, holder.a becomes itemView and holder.d() becomes getLayoutPosition. The adapter's c(int) becomes notifyItemChanged. The overloads of a are the risky part, because a(position) inside onBindViewHolder means the view type, not the count. I'll resolve each call by its argument list rather than by search-and-replace. The super calls need the same renames. The comment that says the span lookup is set "in c" should name onViewAttachedToWindow instead.

I considered keeping the short names and adding thin methods that forward to them. That leaves two names for everything, and it still depends on the superclass having methods called a and c. Renaming in place is simpler, and it means the @Override annotations are checked against the real API. If any override then fails to resolve, the mapping for it is wrong.

These renames can't happen in this file alone. LoadMoreSpanSizeLookup calls adapter.a() and gridLayoutManager.c(), so it needs getItemCount() and getSpanCount(). The download-folder adapter and its view holder extend ak and bk. GridSpacingItemDecoration extends at, overrides a(...) with bh, and calls parent.f(view). The fragment adds the decoration through recyclerView.a(...). The grid-height listeners use G(), c() and h(i). Each of those needs the matching standard name: Adapter, ViewHolder, ItemDecoration with getItemOffsets, State, getChildAdapterPosition, addItemDecoration, getItemCount, getSpanCount and findViewByPosition. Other callers of these classes probably need a look too.

The behaviour should not move at all, edge cases included. The ternary in getItemCount keeps its rule that an empty wrapped list hides the footer, giving 0 rows. The wrapped adapter still must not use -1 as a view type. setFooterState still notifies getItemCount() - 1. That is -1 when the count is 0, so I'm keeping that as it is. The full-span check still compares getLayoutPosition() with the last index. bindFooterViewHolder's states (-3, -2, 1, 0, -1) only change how they reach itemView. The visibility and click-listener handling per state stays the same.

A test should pin down getItemCount for three cases: footer off, footer on with an empty wrapped adapter, and footer on with items. It should check that getItemViewType returns -1 only at the last position when the footer is on. Creating and binding at that position should reach the footer paths, and every other position should be delegated. setFooterState should trigger an item change at the last index. With a GridLayoutManager, the span lookup should give the footer the full span count and other rows 1. With a staggered layout, the footer's LayoutParams should end up full-span.